The order tab-2 list handler still uses the old names for several shared pieces: its progress-dialog base handler (JsonResponseHandler), the order list fragment (OrderListFragment_Actual), the fragment's result-count field (resultCount) and the JSON helper class (JsonResponse). These are being renamed across the project, and the other network handlers are moving with them. This handler should follow the same names so the project builds consistently. Its behaviour must not change: how it fills the tab-2 list, counts results and handles errors stays exactly as it is.

Right now OrderTabListHandler extends JsonResponseHandler and holds an OrderListFragment_Actual. On failure it sets fragment.resultCount to 0. On a response without "errCode" or "subErrCode", it wraps the content in a JsonResponse and reads "success". If that is true, it clears orders2 in place, sets resultCount from the length of the "data" array before parsing, and parses each element into an OrderModel. On an error response it builds a JsonResponse only to read "message" and throw a JSONException, which is caught and printed, so orders2 is left untouched. The base handler, the fragment class, the count field and the JSON helper are probably all being renamed elsewhere, to DialogResponseHandler, OrderListFragment, resultSize and JsonWrapper. OrderListHandler and the pay handlers already move to these names, and the pay handlers also move from ToastUtils to ToastUtil.

I could leave the old names in place as thin aliases, such as a subclass or a duplicate field. That would keep two names for one thing and make the fragment's count ambiguous. So I will just point this handler at the new names, as the sibling handlers do. I need to make sure no reference to resultCount survives here, because a stale field would compile only if an alias remained and would then quietly hold a different value.

The behaviour must stay identical. The count is still taken from the array length before parsing, so a bad element is counted even though orders2 ends up shorter. A failure still reports zero. An error response still leaves orders2 as it was. A test should pin down these three things against the renamed fragment field, and the project should still build with every caller of the constructor passing the renamed fragment type. Those callers probably need a look too.